Sending a chat message or uploading a file from the home live screen can crash the app. This happens when the send or upload fails after the user has already left the screen or cancelled the operation. A late failure should be ignored quietly instead of taking the app down.

Two callbacks in HomeLivePresenter report failures through an RxJava emitter. One is SendMsgListener's onSendFailed. The other is an onFailure handler that logs the client and service error messages. Both call emitter.onError unconditionally. If the subscriber has already gone, for example because the view was destroyed and the subscription cleared, the emitter is disposed. In RxJava 2, calling onError on a disposed emitter probably sends the exception to RxJavaPlugins.onError, where it is treated as undeliverable and can crash the process.

The fix is to check emitter.isDisposed() before calling onError in both places. I prefer that to installing a global RxJavaPlugins error handler, which would also hide real undeliverable errors elsewhere in the app. tryOnError would also work, but only on emitter types that offer it, so the explicit check is the plainer option. The log lines stay outside the check, so a late failure is still recorded. It is worth checking whether the success paths call onNext or onComplete without a guard too. A test should dispose the subscription first, then fire each failure callback, and confirm that nothing reaches the global error handler.